In the screen preview, any screen thumbnail can be dragged onto the delete zone and removed, including the one configured as the home screen. Deleting the home screen leaves the launcher without a valid default screen. Dropping the home screen's thumbnail on the delete zone should be refused. The existing "remove default screen" hint should appear instead, so the user understands why nothing happened. Other screens should stay deletable as before.

Right now `canDelete` in DeleteZone always returns true for a `PreviewItem2`. The comment near the toast code says it outright: for preview items the hint shows only when the zone isn't VISIBLE. So the home screen gets no protection at all. The toast path already handles `R.string.remove_default_screen` and centres it at the top, which suggests a refusal for the default screen was planned but never wired up. The fix is to make `canDelete` compare the preview item's `originalIndex` against `LauncherConfig.homeScreen` and return false when they match. This needs the `LauncherConfig` import.

I use `originalIndex` rather than the item's current position. Dragging in the preview can reorder items, and the home screen setting probably still refers to the index the screen had before the drag started. That assumption needs a look in how `PreviewItem2` fills `originalIndex`. I keep the check inside `canDelete` and don't filter earlier in the drag code, so the existing hint logic keeps working. I still need to confirm that `getHintStringRes` returns `remove_default_screen` for a refused preview item. I also need to confirm that the toast path runs when `canDelete` is false. Then I'll update the comments on `canDelete` and on the toast gravity to describe the new behaviour. A test should check three things. Dropping the home-screen preview is refused and shows the top-centred hint. Any other preview index is still deleted. `AppInfo2` handling is unchanged.